Label alignment in the UI views is written as bare integers, for example setAlignment(1, 1), and in one place setAlignment(4, 1). Anyone reading these calls has to remember libGDX's alignment bit values to know where the text lands. I want every such call to say its alignment by name. The on-screen layout must stay exactly as it is.

In BigButton, the "4" badge label inside the container and the "Keep Playing" label on mainButton both call setAlignment(1, 1). In libGDX Align, 1 is center, so both labels are centered vertically and their wrapped lines are centered horizontally. The same magic number appears in BoostButton, DiscoveredPatternPanel, StreakRewardContainer, GrottoItem2Data and the sale popups. DiscoveredPatternPanel also has setAlignment(4, 1), which needs a comment to explain that 4 means bottom. These literals are hard to read and easy to get wrong when someone edits them later.

I will import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center, plus Align.bottom where 4 is used. Those constants are the values the method already expects, so behaviour does not change. I prefer them to a local constant in each class because one named source is clearer and keeps all the files consistent. The single-argument setAlignment(1) in SharePopup gets the same treatment. I still need to search for other setAlignment calls that use literals. Compilation is the main check. A layout test could assert that a label's alignment value equals Align.center, which guards against a later change in meaning rather than testing this rename itself.